When the music hall screen refreshes itself on return (the refreshIfNeed path), the cards go back to the default order even though a server config has already reordered them, so the layout jumps between two orders. After the fragment's view is torn down and rebuilt, the old play-state, user, singer, new-song and ranking collectors also keep running against the old views and adapter, and they stack up with each rebuild. A config emission can also come in before the load-state handler is set up. The screen should keep the config order, collect only while its view exists, and not crash early.

Today the config collector in MusicHallFragment builds newMusicHallDataList when the config changes and hands it to mMusicHallAdapter.updateDataAndNotify, but it keeps no copy. Later, refreshIfNeed hits the isShowContent branch and calls replaceDataSilently(musicHallDataList) followed by notifyDataSetChanged. Its own comment says that this is the shared default-order list. So the config order lasts only until the next refresh, and then the adapter falls back to the default order. That is the ordering bug.

The simplest fix is to keep the reordered list in a nullable field, configDataList, set it just before updateDataAndNotify, and have refreshIfNeed push configDataList ?: musicHallDataList. I prefer this over rebuilding the order inside refreshIfNeed. That would mean running the config-matching logic a second time, and the two copies could drift apart. The null fallback keeps the old behaviour when no config has applied yet, which is what you want on a first load or when the config fetch failed. One thing to watch: configDataList belongs to the fragment instance, not the application-scoped view models, so it is lost with the fragment but survives view recreation. That is acceptable, because the next config emission sets it again. It also holds the same list object the adapter got. I should check that updateDataAndNotify and replaceDataSilently don't mutate a shared list in ways that make this a problem.

The second issue is scope. collectPlayState, the user/VIP combine collector, updateSingerData, updateNewSongOrAlbum and updateRankingData all launch on the fragment's lifecycleScope. That scope outlives the view. If these are called from view setup, which seems likely, each view rebuild adds another set of collectors, and the old ones keep calling notifyItemRangeChanged and similar methods on adapters tied to dead RecyclerViews. Moving them to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. The launchWhenStarted variants stay as they are, so their started-only gating does not change. This only works if these functions run after onCreateView, since viewLifecycleOwner throws otherwise. I still need to check where they are called from.

Separately, the idle branch of the config collector calls mQQMusicCarLoadStateViewHandler.showLoading(), but that property is lateinit. If the config StateFlow emits idle before the handler has been assigned, this throws UninitializedPropertyAccessException. Guarding it with ::mQQMusicCarLoadStateViewHandler.isInitialized is enough, because the idle state only means the request hasn't finished. Skipping the loading call there is harmless, since a later emission decides what to show. I'm not going to change which scope that config collector uses as part of this. Whether it also belongs on the view lifecycle is worth a look, but the guard covers the crash either way.

Edge cases. If the config arrives while the view is gone, configDataList is still updated, so the next refreshIfNeed applies the right order. If the config first reorders and a later emission brings no change, the field keeps the last applied order, which matches what the adapter shows. The error and idle branches of refreshIfNeed do not read the field.

For tests, I'd want to show that after a config reorder, a call to refreshIfNeed that reaches the content branch leaves the adapter in config order, not the default order. Without any config, the same call should still use the default list. A view destroy and recreate should leave exactly one active collector per flow, so a single playListState emission triggers one notifyItemRangeChanged on the current adapter only. An idle config emission before the handler exists should not throw.